The DIY home page's tests cover the skin, the preview link, the title row and the search bar's image search. They leave some parts of the page unchecked. Nothing verifies that a large-image row opens when its title is tapped. Nothing verifies that a link card's "more" label ("See all") opens the card's link. Nothing verifies that the city shown in the search bar opens the city picker. These are the ways users move around from the home page, so each one needs a test that fails if tapping it stops doing anything.

The DIY home tests build the home through diyHome(), find views by their text in the decor view, and tap them through clickTarget(). Then they read what the shadow activity started. The title-row test already does this for a plain title. I can continue it with the "Ferry timetable" large-image row. I'll first assert the text has a height, because a row that is laid out but never measured would make a tap pass for the wrong reason. The point to pin down is that the row's layout holds both the title and the cover, so a tap on the title still reaches the row's click handler.

For the link card, opening the page starts other activities on its own, for location and city. To check only what "See all" starts, I drain getNextStartedActivity() until it is empty, tap, and then read the LoadUrl extra under "LoadActivity.loadUrl". Asserting the exact URL from the test site is stronger than only checking that some activity started.

The search-bar city is harder. The test site probably has no stored city, so the page opens CitySelectActivity by itself. That picker appears to keep a static `launching` flag, which would probably suppress a second launch while it is set. So while draining, any started CitySelectActivity gets built from its intent and destroyed, as if the user left it. After that I tap cityText, after checking it isShown(), and assert the next component is CitySelectActivity. Because the flag is static, it could carry over between tests. So the site rule's process-state reset needs that class and field added. The reset also has to learn to set a boolean field back to false, since today it only writes 0 or null. I'll update the class comment so it also names the city and "more" behaviours.